The media search results adapter binds its rows through generated view-binding fields named companyImage, companyNameText, mediaMessageText and messageTimeText. The item layout's view IDs are being renamed to a type-prefixed convention (iv…, tv…), like the search screen's views such as rvContentList and llNoMessage. Once the layout changes, these fields no longer exist and the adapter stops compiling. The adapter should use the new binding names, with each search row looking and behaving exactly as before: icon, name, latest message or the "暂无消息" placeholder, and the smart-formatted time.

HomeMediaSearchAdapter's bind method loads an icon into the image view. For type "1" places it uses FieldIconMapper with the place's field. Otherwise it uses MediaIconMapper with the gid, always with R.mipmap.default_company_img as placeholder. It sets the place name. If the place has a NotifyBean, it shows the notify title and a time built by CommonUtils.normalizeDate and formatSmartDate, and makes the time INVISIBLE if that throws. Without a notify it formats mediaData's created time the same way and sets the message to "暂无消息". All of this reaches the views through holder.binding fields whose names come from the item layout's IDs.

The need is purely naming. The item layout's IDs are being moved to prefixed names, so the generated binding now exposes ivCompanyImg, tvCompanyName, tvMediaMessage and tvMessageTime instead of the old names. The same sweep touches other screens: MediaSearchFragment moves to llNoNetwork, unaversalRefreshLayout, rvContentList and llNoMessage, and MediaListAdapter calls ActionSheetDialog.addItem instead of addSheetItem. So this is one consistent rename across the project, not a local quirk. I could add compatibility aliases in the layout or keep the old IDs for this one item. That would split the convention, and view binding has no clean way to alias a field anyway. Pointing each reference at the new field is the simplest route.

I keep every call, argument, visibility value and string the same and change only the field names. itemLayout is not renamed here, so I leave that reference as it is. Before building I still need to check that the item layout XML really declares all four new IDs and still declares itemLayout. A missing or misspelled ID would break the build, or point the code at the wrong view.

For tests, the screen-level tests should pin down that a search result row shows the place name, the notify title when one exists, and "暂无消息" otherwise. They should also confirm the time view becomes INVISIBLE when the notify timestamp cannot be parsed. Those tests should pass unchanged against the renamed views, which shows the rename kept the same behaviour.